The REST invoker does not handle a reply whose body is a JSON array. Such a body starts with '[', but parsing fails, and the caller gets the "error" map instead of the data. Each array item should come back as a "record" child node. Users also cannot set raiseExceptionOnError from configuration. It should be settable, so that with it off, the JSON body of an error status such as 404 is parsed and returned.

Today the parse step treats a response as JSON only when its first character is '[' or '{'. It then always calls new JSONObject(response). A top-level array makes that constructor throw. The catch block logs "PARSE_RETURN. response value is not json data." and the result falls back to the error map. The simplest fix reuses the existing path. When the response starts with '[', I build a fresh JSONObject that holds the parsed JSONArray under the key "record", then hand it to JSONAdaptor.toMap as before. I still need to confirm that JSONAdaptor turns an array value into repeated child nodes named after the key. I prefer this to writing a separate array-to-CompositeMap converter, because it keeps one conversion routine. Responses with leading whitespace still go to the XML loader, and I leave that alone. An empty array should simply give no children.

The raiseExceptionOnError field has no setter, so configuration cannot turn it off. I add one next to setReturnPath. Tests should check two things. A two-element array reply should give two children with ids 1 and 2. A 404 with a JSON body and the flag set to false should return the parsed "message".